Search-on-trip details built from an hci context live in a private class that only this utility can create. It holds nothing but the current mode, and its texts and links are always null. Other parts of the app also need to describe where the traveller is: the train they are in, the stop passed, the current and next stop, and the platform at a change stop. They cannot reuse this private type. I want one shared, serializable description of search-on-trip details that this helper also returns, with the same results it gives today.

Today `toSotContext` returns null when the `HCISOTContext` is null. Otherwise it builds a private nested class that implements `SotDetails` and `Serializable`. To set the mode it compares the name of `context.getCurMode()` with each `TalnolorDataTypes.SotMode` constant. If nothing matches, or the current mode is null, the mode stays `UNKNOWN`. The other five getters (`getCode`, `getUrl`, `getTitle`, `getText`, `getSubtitle`) all return null, because the hci context carries no texts or links.

The problem is that this type is tied to the utility. A shared model class in `app.model` now holds the mode plus train name, previous, current and next stop, and platform. It maps them onto the `SotDetails` getters: next stop to `getCode`, current stop to `getUrl`, platform to `getTitle`, previous stop to `getText`, train name to `getSubtitle`. If I kept a second private implementation, the two would drift apart. I would also end up with two serialized class shapes for the same concept. So I resolve the mode inline here and construct the shared class with the mode and five nulls. Callers then see exactly the getter values they saw before. The nested class goes away, along with the `java.io.Serializable` import, and the utility imports the model class instead.

The serialized class name changes. Any search-on-trip details persisted earlier under the nested class name would probably fail to deserialize. I still need to check whether these objects are ever stored beyond one session. The mode lookup keeps its behaviour: a null `curMode` or a name with no matching constant gives `UNKNOWN`. The `common` parameter stays unused, as before. The other changes to the shared model are separate and do not touch this method.

A test should check four things:
- A null context returns null.
- Each hci current mode maps to the `SotMode` constant of the same name, and a null mode gives `UNKNOWN`.
- All five text getters return null for an hci-built instance.
- The returned object survives a serialization round trip with its mode intact.